The Firebase listeners in the activity screens give their local variables inconsistent and misleading names. Here the ten photo URLs and ten names are held in getFoto…getFoto9 and getNama…getNama9, which read like accessor methods. Sibling screens use still other schemes, such as pt/ptt with an off-by-one numbering and imageView/textView for plain strings. Each local should be named after the child key it holds, the same way across these screens, so the key-to-view mapping can be checked at a glance. Behaviour must not change: the same keys still go into the same views.

In onDataChange the listener reads twenty children from the snapshot. It reads "foto" through "foto9" and "nama" through "nama9", each with getValue(String.class), and the comment notes this yields null when a key is absent. It then passes each photo string to Picasso.get().load(...).into(IvN) and each name to TvN.setText(...). The logic is fine. What needs fixing is the local names: getFoto5 looks like a method call rather than a String. This screen's naming also differs from some sibling activities, which use pt/ptt, imageView/textView and so on.

The need is readability and consistency. In this code the digit suffix is the only thing tying a key to its views. The existing comment says foto5 and nama5 fill imageView5 and textView5. The clearest locals are therefore ones whose names exactly match the child key: foto, foto1…foto9 and nama, nama1…nama9. When the variable name equals the string literal on the same line, a mismatch stands out. One sibling's comment, which that sibling's new names no longer follow, describes a deliberate one-off shift in its name variables; identical naming everywhere avoids that kind of trap. Another sibling uses view-id-like names for strings, which is confusing in a different way.

I considered collapsing the twenty declarations into loops over arrays of views and key strings, since the repetition invites that. I am holding off. That would change the structure and move the suffix-based view wiring, which is a larger and riskier edit across several screens. A pure rename keeps every call identical and easy to review. A loop or a shared helper could follow later once the names are uniform.

Edge cases are unchanged by a rename. A missing child still gives null. That null is still handed to Picasso's load and to setText exactly as before, so whatever each does with null now, it keeps doing. The new locals must not shadow anything used later in the method. Inside this onDataChange only Iv…Iv9 and Tv…Tv9 are referenced after the declarations, so foto and nama names probably collide with nothing. Still, I will check that the class has no fields called foto or nama that code in the callback relies on. I also need to keep the unusual spacing such as "foto4=" harmless; it is just formatting.

This screen is only one of several that get the same rename. The sibling activities, including PtgsAluMlg and PtgsWhMlg, get the same foto/nama scheme. In the sibling with the shifted ptt variables, its comment describing the offset no longer matches once the locals follow the key names, so I must drop or reword it. I must also confirm that every setText and load call there is updated to the key each view previously received, so no slot silently moves. Each of those files needs its usages below the declarations updated too. The compiler will catch any missed reference, but it will not catch a swapped index.

A test should pin the mapping rather than the names. Given a snapshot with distinct values for every foto and nama key, slot N's image load should receive fotoN's URL and TvN's text should equal namaN. Slot 0 should use the bare keys. A snapshot missing some keys should still let the remaining slots populate. Running that before and after the rename would show behaviour is identical.